The merchant setup test never checks that deleting a goods item works. Today the egg tart box is only created and shown on the shop front. Deleting it, via the row's Delete picture and the confirmation, should remove it for good: from the Goods list after reopening, and from the shop front.

At this point the test has already created "Egg tart box", reopened Goods, and checked its shop front row: the "|MOP|48|MOP60|" prices are there and store_iv_bg is not shown. Deletion is still untested. I want the full user path covered. That means clicking order_iv_delete on the goods row, accepting the dialog with confirm(), and then waiting. One check on the same screen would not prove the delete was persisted. So I also reopen Goods through the Shopping_Mall menu and check again. Then I rebuild the storefront with ShopJobsTest.shopFront(main) and make sure the row is gone from store_goods_content too.

The delete is a server round trip, so I settle for 1500 before the first check and 1000 after reopening. The rest of this test already uses that pacing. The later tag-deletion step still begins from goods.goods_tv_label. Because I reassign goods to the freshly opened GoodsActivity, that step keeps working. The package test in the options suite should get the same delete-and-reopen check for "Tea set for two".